The ad test classes each carry their own private copy of a helper that runs the main looper, collects the "nativeOn…" calls the engine has received, clears the engine record and returns the calls as a string. The copies differ slightly: one idles for a given time, another just idles. The NMALib tests even pair a separate idle call with every read. This duplication makes the tests harder to read and lets the copies drift. I want a single shared way for all the ad tests to read the engine's events after a given time, so the tests stay consistent.

Right now FyberManagerTest has a private static events() helper. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), walks Engine.calls(), keeps the calls whose name starts with "nativeOn", calls Engine.reset() and returns the kept list's toString(). AerServManagerTest has a near copy named eventsAfter(long ms) that uses idleFor(Duration.ofMillis(ms)) instead. NMALibTest has a third copy, events(), which does not idle at all, so every read there comes after a separate idle(...) call. The three agree on the filtering and the reset and differ only in how, or whether, they advance the looper.

The cleanest fix is to keep one copy and make it reachable from the other tests. NMALibTest already has an idle(ms) helper that calls idleFor on the main looper. I plan to turn its events() into a package-private static eventsAfter(long ms) that calls idle(ms) first and then collects and resets. The three classes share the com.zenlelor.ads package, so package-private access is enough and nothing needs to become public. I prefer this to a new shared utility class because the helper already sits beside idle, and the other tests can call it as NMALibTest.eventsAfter.

In FyberManagerTest every events() call becomes NMALibTest.eventsAfter(0). The calls whose result is thrown away, which only clear the display event before close(...), become bare NMALibTest.eventsAfter(0) statements. The question is whether idleFor with a zero duration behaves like idle() here. I believe it runs the tasks that are already due and does not move the clock, which is what idle() does under the paused looper, but I still need to check this for the Robolectric version in use. The offer wall test waits on real wall-clock time: it loops on Thread.sleep plus idle until nativeOnRewardReceived appears. That loop stays unchanged, and the final read at zero only collects what the loop already ran. Once these calls are gone, FyberManagerTest no longer needs the ArrayList and List imports. It still uses shadowOf, Looper and Engine in launchMain and the polling loop, so those imports stay.

AerServManagerTest loses its copy, its Duration, ArrayList, List, Looper, shadowOf and Engine imports, and calls NMALibTest.eventsAfter with the same arguments as before. In NMALibTest itself, each idle(x) followed by events() collapses into eventsAfter(x). I have to keep the same durations: zero, InterstitialAd.SHOW_TIME_MS, MoPubInterstitial.SHOW_TIME_MS and MoPubRewardedVideos.PLAY_TIME_MS. In the local interstitial test, the idle(0) that sits between building the ad activity and reading its view goes away, so the display event is read with eventsAfter(0) after the image is inspected. I need to confirm that the view is built by setup() and not by a posted task. Otherwise, reading the image before idling would break.

No production code changes, so the tests themselves are the check. Every expected event string has to stay word for word. All three suites should pass just as before, and it is worth confirming that each discarding read still clears the earlier events, so the next assertion sees only the new ones.

The remaining risk is coupling: the Fyber and AerServ tests now depend on a helper that lives inside another test class. That is acceptable within one test package, and it is better than three copies drifting apart. If more ad test classes are added, the helper could later move to a shared test support class.